CurrentOrderOldFragment imports TabToolbarHelper under the alias TabToolbarController and uses that alias in its property type and constructor call. Readers of the fragment cannot tell from the name which class is actually in use. The file should refer to the helper by its real name, with no change in behaviour.

Right now the fragment imports tabtoolbar.TabToolbarHelper as TabToolbarController. The lazy property tabToolbarHelper is typed with that alias and built with TabToolbarController(this, tabToolbarViewModelProvider). So the property name says "helper" while its type says "controller". Anyone searching for usages of TabToolbarHelper can miss this file, and a reader may assume a separate controller class exists. The alias adds nothing; it only hides the real name.

I'll drop the alias, import TabToolbarHelper directly, and use it in both the property type and the constructor call. The lazy initialisation and the constructor arguments stay as they are, so the helper is still built during onViewCreated and kept for the fragment's lifetime, as its comment says. Renaming the property to match the alias would go the wrong way, because the class really is a helper. Other files may alias TabToolbarHelper the same way, so that needs a check. Nothing in behaviour changes. A clean compile is enough, along with a quick look that the tab toolbar still binds on this screen.